The test `moreAppsListsPromotedApps` in JobsTest seeds the shared app list with a real product name, "Sketch Maker". The test should use a neutral placeholder instead, so it does not look tied to one app's branding and still reads clearly as a check of the promoted-apps flow.

Right now `moreAppsListsPromotedApps` adds "Sketch Maker" to `Common.allAppsArrayList`. It then clicks `R.id.img_ad1` and expects a started `SettingActivity` while the current activity finishes. After building that activity, it checks that the first item in the content `ListView` adapter equals the same string. The name has no bearing on the behaviour being tested. The test only needs a value to flow from the static list into the adapter.

I'll replace both occurrences with "Promoted App". The seeded value and the asserted value have to stay identical, or the test breaks. A mismatch between them is the only real risk here. The intent check and the `isFinishing` check stay as they are. The test still pins down that whatever is added to `Common.allAppsArrayList` appears at adapter position 0. Since that list is static state, other tests that rely on its contents or ordering probably deserve a look, but nothing else needs changing for this.